In the taxi payment screen, the QR scanner is started 500 ms after each resume. If the user leaves the screen before that delay ends, the pending start still fires while the activity is paused. It can then start the camera and reattach the result handler on a screen that is no longer in front. Leaving the screen quickly should cancel any scanner start that has not happened yet, so the camera only runs while the screen is active.

Right now onResume subscribes to Utils.INSTANCE.getSimpleObservableOnMainThread(500L) and drops the subscription. After the delay, the Consumer checks that the scanner view is non-null and then does the scanner work. The comment says that work includes reattaching the result handler. onPause then stops the scanner. Nothing ties the delayed callback to the pause. If onPause runs inside the 500 ms window, the camera is stopped first and then restarted by the late callback. A quick pause/resume cycle can also stack two pending starts.

The smallest fix is to keep the Disposable that subscribe returns in a field. In onPause I dispose it and clear it, so a start that has not fired is cancelled. A CompositeDisposable would also work, but there is only one subscription per resume, so a single nullable field is enough. I put the dispose right after super.onPause() and before the existing stop logic, so the pending start is cancelled before the camera is stopped. Disposing a subscription that has already fired is harmless, and the null check covers a pause with no earlier resume. I leave the existing onPause stop path as it is: it has no catch, and a scanner that was never created still throws there, but that problem is separate.

A test should pause the activity within the 500 ms window and check that the scanner is not started afterwards. A second check: resume, let the delay pass, and confirm the scanner still starts as before.